TypewriterView offers two names for the same paging action: next() and the scrollDown() it merely wraps. Callers and tests use next(), while scrolling back uses scrollUp(), so the API reads inconsistently. Paging forward should have one name that pairs with scrollUp().

Right now next() does nothing but call scrollDown(), and its doc comment says it waits for the reveal to end just as scrollDown does. Keeping both names invites people to wonder whether they differ. I could keep next() as an alias, or drop scrollDown, but scrollDown probably comes from ScrollableTextList and already pairs with scrollUp. So the wrapper goes. I also plan to drop the null guard on lines in hasMore(). Whether lines can still be null when hasMore() is reached, for example before any text is set, still needs a look.

Every caller of next() has to move to scrollDown(). That includes the paging branch in DirectionScreen, which calls hasMore() and then pages or calls advanceRow(), plus any other caller in the project. The typewriter test should pin down the behaviour. A scrollDown() before the reveal ends leaves topIndex at 0. After the reveal and a scrollUp(), it pages to topIndex 2. After the last page, hasMore() turns false.